When the horizontal tile sheet layout inflates without one of its expected children (the rubber band layout, the scroll hint, or the scroll hint icon), the holder setup fails later with an unclear null error far from the cause. The lookups should fail right away and name the missing view, so layout mistakes are easy to trace.

In TileSheetFactory, the horizontal sheet branch builds a TileSheetHolder with the value 8. It then fetches the rubber band layout, the scroll hint and its icon with plain findViewById. A missing id returns null, and that null only shows up later as a crash when the view is used, without saying which id was absent. I want the lookups of the rubber band layout, scroll hint and scroll hint icon to fail at the point of lookup instead. ViewCompat.requireViewById throws with a clear message when the id is not found, and it works on older API levels, so I prefer it to adding non-null assertions to each call. The recycler view lookup inside rubberBandLayout stays a plain findViewById here. Whether it should also be strict is still an open question.

The theming code below the lookups should not need to change, because the values keep the same types. Other layout ids still raise SwitchCaseException, so that path is not affected. A test should inflate the horizontal layout and check that all three views resolve. It should also pin down that a layout missing the scroll hint icon throws at holder creation rather than later.